The charge and engine control screens, and the weak-cells test, have nothing app-wide to read from. No bus signals are polled and routed, no per-signal state is kept, and no session state exists for them to observe. Each screen would have to build its own, so values diverge. The app should own one shared set, alive for the whole process, so every screen sees the same live bus signals and test state.

Today the App class holds the app-wide singletons as public statics: connection, hub, recorder, the settings and the database. These are created in onCreate. Nothing in it covers the bus signals the charge and engine screens show. The polling loop in LiveTask is about to iterate App.mqttEventHandler.signals and route each value through MqttEventRouter. The SignalState properties resolve their signal through App.mqttEventHandler too, so those objects have to live somewhere every caller can reach. The obvious place, matching the existing pattern, is more statics on App.

I add a final Registry named Companion and a final MqttEventRouter, both built at class load. The handler, the chargeState SignalState, the WeakCellsTest and the Session get assigned in onCreate after the recorder, alongside the other services. Putting them in one place avoids each fragment making its own copy and missing routed values. One edge case: anything touching App.mqttEventHandler before onCreate runs sees null. A test should check that after onCreate the handler, chargeState, weakCellsTest and session are non-null. It should also check that a polled signal value shows up through chargeState.of(signal).